The bean classes for ChappieService and its getDocAssistant producer method are cluttered with needless casts. Exceptions are thrown through a cast to Throwable, and the creational context is cast to CreationalContext. The code should read as plain Java, keep exactly the same behaviour, and be easier to follow.

In the producer's create path, doCreate runs inside a try. A caught RuntimeException is rethrown as (Throwable) e, and any other exception is wrapped and thrown as (Throwable) new CreationException(e). The outer catch of Throwable then hands it to sneakyThrow. Both casts are redundant, because the outer catch takes Throwable anyway. A direct throw e or throw new CreationException(e) lands in the same handler. The same applies to the injection wrappers in ChappieService_Bean, which throw a new RuntimeException whose message names the field being injected. In get, addDependencyToParent is passed creationalContext with a cast to CreationalContext. Dropping that cast probably only works if the parameter is already typed that way, so I need to check its declared type.

I keep the casts to CreationalContextImpl, because hasDependentInstances is called through ctx. I also keep the control flow as it is, including the RuntimeException check and the sneakyThrow path. A test should confirm that a failing doCreate still surfaces a CreationException for checked exceptions, that runtime exceptions pass through unwrapped, and that injection failures keep their field-naming messages.